If the user leaves the splash screen before its delay finishes (for example by pressing back), the countdown keeps running. It still fires and opens the main screen afterwards, so the app pops back up unexpectedly. Leaving the splash should stop that pending navigation.

Right now startActivity creates the CountDownTimer as a local variable in onCreate, with a 2550 ms duration and a 40 ms tick, and starts it. When it finishes, it opens MainActivity. No reference outlives onCreate, so nothing can stop the timer when the activity goes away. If the splash is destroyed early, onFinish still runs later. That launches the main screen out of nowhere, and the timer's anonymous class also keeps the activity alive until it fires.

I'll move the timer into a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because the splash should still move on if it is only briefly covered. The field is always set in onCreate before onDestroy can run, so a null check isn't needed. A test should press back during the splash and confirm that MainActivity never opens, and also check that the normal path still opens it.